The crash-guard checks in MatchRule go through a helper with opaque names (nu.a_2, its set a and its method a), so the accessors are hard to read and maintain. The guard should sit behind clearly named members while every accessor keeps behaving the same.

Each accessor in MatchRule, namely getRegistry, getKeywords and getName, first checks whether its key is in nu.a_2.a. The key is the class for the static registry and the instance for the others. If the key is present, the accessor returns null. Otherwise it returns the value inside a try block, and any Throwable goes to nu.a_2.a(key, e) before the accessor returns null. The logic is fine. The names are the problem, because a reader cannot tell that one of them is a set of failed keys and the other a failure handler.

I will point every call site at app.safety.CrashGuard, with its set called crashed and its handler called handle. The control flow stays exactly as it is, keys and return values included, and getKeywords still returns a fresh ArrayList copy. The helper itself has to exist in the new package, and every other class that uses nu.a_2 probably needs the same update so that there is a single shared set. A test should check that a key added to crashed makes each accessor return null, and that handle receives the key when an accessor throws.